The connection-fail tracker leaks memory over time. Every 250 ms tick that starts a worker pass on pending tracks adds a new disposable to the shared composite, and these are never removed once finished. The composite should stay bounded while the tracker runs, without changing when pending tracks get processed.

Right now the init block starts an Observable.interval at 250 ms. On each tick, if NetworkUtils.hasNetwork(app) holds and mWorkerOnPendingTracks flips from false to true, it builds a worker chain over mPendingTracks, with doFinally resetting the flag, and passes the subscription to composite.add. CompositeDisposable keeps every disposable it is given until it is cleared or the item is removed by hand. Finished workers are never removed, so with network present the set grows by about one entry per completed pass, for as long as the tracker is alive.

Since the flag already guarantees only one worker runs at a time, I only ever need to hold the current one. A SerialDisposable fits that exactly: I add it to composite once at init, so disposing the composite still tears everything down, and each new worker goes in through set(), which disposes the previous one. That previous worker has already finished, because the flag only resets in doFinally. A test should show the composite's size stays flat across many ticks and that disposing the composite stops a worker that is still running.